The smith cannot yet merge elements. A player holding two elements of the same kind and level should be able to hand them to the smith, pay a fee, and receive a single element of that kind one level higher. This matters because it is the intended way for players to upgrade elements.

The smith is reached through the usual trade flow: the player bumps "tSmith", confirms through the dialogue until the trade panel is visible, picks an entry, and confirms with SOFT1. What the smith menu offers today still needs a look. Probably there is no entry that consumes two identical elements, so a merge needs new handling in the smith's service path. The fee should live in one named cost that both the shop code and the test can use, not as a literal number. The result should be a fresh element with its level stat raised by one, rather than one of the inputs edited in place. Both the player's inventory and the role's bag money and equipment have to be updated so they stay in sync.

Cases to guard are a player with only one copy, a player who cannot pay, and an element that is already at the top level; each probably needs to refuse without taking anything. The test should pin down several things. Two level-one fire elements become exactly one fire element. Its stats[1] equals 2. The money drops by the fee charged for the merge. role.bag.money matches the player's money. Finally, role.bag.equipment holds exactly one fire element that is not the original object.